The QoE analytics code still calls the old `NetworkUtils` and `MediaUtils` holder objects and logs through `Logger.exception`. Those utilities are now exposed as top-level functions, and error logging goes through one `Logger.error` call across the player. This class should follow the same conventions so it compiles and logs the same way as the rest of the codebase.

Today `QoeAnalyticsImpl` imports `NetworkUtils` and `MediaUtils`. When it builds the event, it fills `connect` by calling `NetworkUtils.isWifiConnected(context)` and mapping the result to "WIFI" or "CELL". In the live policy error callback it logs with `Logger.exception(TAG, "policy error", e)` before the debug fallback to MOCK_POLICY. Elsewhere in the project, helpers like `findStream` are moving to top-level functions in `com.naver.prismplayer.utils`, and `Logger.e` and `Logger.severe` calls are being collapsed into `Logger.error`. So this file needs the same treatment.

I will import `isWifiConnected` directly and call it with the same context, keeping the WIFI/CELL mapping unchanged. I will also drop both old utility imports. `MediaUtils` is probably unused here now, but I should check the rest of the file for any remaining `MediaUtils.` references before removing it. The policy error call becomes `Logger.error` with the same tag, message and throwable. I still need to confirm that `Logger.error` accepts a throwable argument. I am not adding shims on the old objects, because callers are migrating everywhere. A test should confirm that `connect` still reports "WIFI" when Wi-Fi is connected and "CELL" otherwise.